The navigation arguments class for the file fragment accepts a null `parentEventId` even though the argument is declared non-null. Today a null value read from a Bundle or a SavedStateHandle, passed to the Builder constructor, or passed to `setParentEventId` is stored silently. The failure then shows up later, far from where the bad value came in. Null `parentEventId` should be rejected at each of those entry points with the same clear error the other non-null arguments, such as `dynamicFormJob`, already give.

The class already enforces non-null for `dynamicFormJob`. Its Builder constructor throws an IllegalArgumentException with the message "Argument \"dynamicFormJob\" is marked as non-null but was passed a null value." before putting it into `arguments`. `parentEventId` gets no such check. In `fromBundle`, if the key is present the value from `bundle.getString` goes straight into the map. `fromSavedStateHandle` does the same with the cast result of `savedStateHandle.get`. The Builder constructor puts it without a check. `setParentEventId` is annotated `@NonNull` but its body is just an empty line and the put. So a present-but-null value gets through, and a consumer relying on the annotation probably hits a NullPointerException later.

I'll add the same null guard, with the same message pattern, in all four places: both factory paths, the Builder constructor, and the setter. Doing only the setter or only the factories would leave a gap. I keep the existing "missing key" branch as it is; the new check covers only a key that exists with a null value. Tests should cover several cases. `fromBundle` and `fromSavedStateHandle` should throw when the key maps to null, and still throw the missing-argument error when the key is absent. The Builder constructor and `setParentEventId(null)` should throw. A non-null value should still round-trip.